The page transition row's view binding looks up its name label and check box through a separate project-local view-finding helper rather than Butter Knife's own lookup utilities. Other bindings import that helper from different packages. Bindings should use the library's shared utilities consistently, and a row without one of these views should still bind.

Right now the constructor of AdapterSettingsTransformer$ViewHolder_ViewBinding fills tvName and cb by calling ViewFinder.findViewAsType on the row view, passing the id, a "field '…'" description and the expected class. The same helper is imported as binding.ViewFinder in some bindings and as app.binding.ViewFinder in others. I want every binding on one lookup path that ships with Butter Knife, so I am switching the import to butterknife.internal.Utils and applying the same swap in the sibling adapters.

For these two typed fields I am choosing findOptionalViewAsType over a required lookup. A row layout that lacks transform_tvName or cb probably then leaves the field null instead of failing the bind. Untyped views such as line in the other adapters go through findRequiredView. A wrong view type should still fail with the quoted field name, so the existing AppCompatCheckBox comment stays accurate about type. Holder code that uses tvName or cb needs a look for null handling.

Tests should check three cases. A full row binds both fields. A row missing cb binds without throwing and leaves cb null. A cb of the wrong class still raises an error that names 'cb'.